The OkGo-backed implementation of `HttpManager` in the update module doesn't work against OkGo's published API. It calls request factories, callback overrides and a response accessor whose names don't exist in the library, so the class either fails to build or its callbacks never fire. As a result, update checks over GET and POST, and the APK download with progress, never report back to the `HttpManager` callbacks. It should use OkGo's real entry points and callback hooks so that version checks and downloads deliver their body, errors and progress as intended.

Right now `asyncGet`, `asyncPost` and `download` build their requests through `OkGo.gwv` and `OkGo.pvwlv`. They override `phlwk`, `wkaph` and `gvwkw` on `StringCallback` and `com.lzy.okgo.callback.FileCallback`, and read the payload with `response.gwv()`. Where those names come from is unclear, but they don't match OkGo's public surface. The factories there are `get` and `post`, the callback hooks are `onSuccess`, `onError` and `downloadProgress`, and the accessor is `Response.body()`.

Because every override carries `@Override`, the compiler rejects each method that doesn't match the superclass. Even if the class built some other way, OkGo would never call these methods. The wrapper would then look like it works while leaving the `HttpManager.Callback` and `FileCallback` hanging forever.

The fix is to rename to the real API and keep the behaviour exactly as it is. On success, the body goes to `callback.onResponse`. On error, `super.onError(response)` still runs first and the caller gets `"异常"`. On progress, `progress.fraction` and `progress.totalSize` pass straight through. I'm not changing the error message or adding detail from the response, because callers may depend on the current string. Keeping the `super` calls matters too: OkGo's default handlers may do their own bookkeeping, such as logging, and dropping them would be a quiet change in behaviour. The `download` callback also overrides something between the progress hook and `onSuccess`. I'll keep that as it is, but check that its name also matches `FileCallback`.

Other places in the project that talk to OkGo probably use the same unfamiliar names, so I need to search for them and align them as well. The OkGo dependency version also needs a look, since these signatures belong to its 3.x callback API. For tests, a stubbed server should show three things. A 200 response on GET and POST delivers the exact body string to `onResponse`. A failure or non-2xx response produces exactly one `onError("异常")`. A file download reports monotonically increasing fractions with the server's total size and ends with `onResponse` receiving the `File` saved under the given path and file name.